Attachments in conversations have two problems. When I attach a file from the device to a new message and send it, the server gets the device's own content URI instead of a real file, so recipients cannot open it. Sending has to upload the file first, the same way the assignment sheet does. Also, tapping an attachment already in the thread opens the viewer with the server's relative path, which does not load. The viewer should get a full address on the configured server.

Right now `toAttachment` turns a picked `Uri` into an `Attachment2` whose id, url and (for images) thumbnailUrl are all the content URI string. That URI is only readable by this app, and only while the grant lasts. Sending maps the attachments straight into `AttachmentDto` with that URL, so nothing is ever uploaded. Separately, opening an attachment from the thread puts the item into the "attachments" parcelable array as it is. Its `url` is a path relative to the server, which the attachment viewer probably can't fetch on its own.

For opening, I resolve `item.url` against `ServerConfig.baseUrl` with `HttpUrl.get(...).resolve(...)`. Absolute URLs pass through unchanged and relative ones get the right host. For picking, I copy the picked stream into a temp file in `cacheDir` right away and use its `file:` URI everywhere. The send happens later, possibly on retry from the failed-message sheet, when a content grant may have lapsed. A plain file can always be read back with `File(URI(...))`. The `file:` scheme is also how the repository tells a local attachment apart from one already on the server. If `openInputStream` returns null, the copy stays empty. That is an edge case I still need to look at.

The repository needs `AttachmentsRepository` injected. It asks for an upload place, PUTs the bytes, then maps the result through `ThreadMapper`, keeping a thumbnail only for images. A failure throws inside the existing try, so the message is marked failed. Tests should check that a sent attachment's URL is the uploaded one, not a `file:` URI, and that the failed/retry flow still works when the server is unreachable.